Fetching the ad carousel and opening web links each wrap their network call in a local try/catch that silently turns any failure into null. Both should go through the project's common request handling, so failures are treated consistently and the ad list and link screens still behave sensibly.

Right now `getAdActivityData` calls `AdDataSource().getAdvertList(POSITION)` inside a try/catch that yields null on any `Exception`. It then clears `adverts` and adds `result?.data.orEmpty()`. `launchWebLink` in `GlobalJumpUtil` does the same around `getWebLink(key)`. Each caller repeats this catch-all, and catching plain `Exception` inside a coroutine also catches cancellation, so the block probably keeps running after the lifecycle scope is cancelled. I would rather both calls go through the project's shared `BasicApiManager.request` wrapper than keep hand-rolled try/catch in each place.

The key assumption is that `request` always returns a response object, never null, and leaves `data` null when the call fails. I still need to confirm that, and also how it handles cancellation. If it holds, I can drop the null-safe access on `result`. A failed fetch then still clears `adverts`, resets `index` to 0, calls `showAdvert`, and restarts the timer. In `launchWebLink`, a null url still leads to the "页面暂时无法打开" toast. Tests should pin both of those failure paths, plus a successful fetch filling `adverts`.